UiTaskRunnable still depends on the old LinksManager type and the old ActivityUtils liveness check. The codebase is consolidating on LinksManager2 and FragmentUtils. Until this file follows, it keeps two parallel code paths alive, and those paths can drift apart or fail to build once the old helpers go away.

In UiTaskRunnable, case 4 casts its target to LinksManager and walks a List<URL> on it. The ProvisioningLoginACSActivity case skips touching views when ActivityUtils.isActivityAlive reports the activity as gone. Related runnables are moving to LinksManager2 and FragmentUtils.isActivityAlive: LinksTask, MultiTaskRunnable9, UiTaskRunnable2 and the history-removal dispatcher. Whoever builds the target for case 4 probably now passes a LinksManager2, so the old cast would throw ClassCastException. I'm changing only the cast type and the helper name. The loop body and the early break stay as they are, so the behaviour is unchanged as long as the method the loop calls keeps its signature on LinksManager2.

I need to check that FragmentUtils.isActivityAlive treats null and finishing activities the same way the old check did. UiTaskRunnable2 replaces a call named isActive with it, so the two may not be exactly equivalent. A test should cover two things. Case 4 must accept a LinksManager2 target and call it once for each URL. The login case must do nothing when the activity is finishing or destroyed.